The generated Parcelable wrappers for our models (OrganizationConfig, User, RejectionReason, RejectionType and others) are built on the cryptic types `w8.a_2` and `w8.c`, call single-letter methods like `a`, `c`, `f` and `g`, and throw `z8`, which lives in an unrelated measurement package. Nobody can tell what these calls do, and the comments that name them are just as opaque. I want these wrappers to use the Parceler library's own identity-tracking, wrapper interface and runtime exception, with readable names, while the parcel format and behaviour stay exactly the same.

Today `OrganizationConfig$$Parcelable` implements `c<OrganizationConfig>`. Its `write` and `read` methods thread an `a_2` through every call. On write, `c(obj)` looks up an existing key. If the key is not -1, only that int is written; otherwise `e(obj)` assigns a key, which is written before the four lists: settings, templateEmailAddresses, rejectionReasons, emailTemplates. On read, the leading int is checked with `a`. If `d` also holds for it, a `z8` is thrown with the instance-loop message; otherwise `b` returns the earlier object. For a fresh object, `g` reserves a slot. The new config is stored with `f` under that reserved key before the lists are read, and again under the real identity at the end. The logic is sound. The problem is that none of these names says what it does, and the exception comes from `com.google.android.gms.internal.measurement`, which has nothing to do with parceling.

Each of these calls lines up with a method of Parceler's `IdentityCollection`. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is the single-argument `put`, `f` is the two-argument `put`, and `g` is `reserve`. The marker interface `c` matches `ParcelWrapper`. The loop exception matches `ParcelerRuntimeException`, and the message text is exactly the one Parceler uses. So the fix is to move onto the `org.parceler` types rather than keep the local ones. I could instead rename `a_2` and its methods in place. That would leave a duplicate of library code we would have to keep in step ourselves, and it would still leave the dependency on the measurement package for the exception. Pointing at the real library types fixes both problems and makes these wrappers interchangeable with anything else that expects a `ParcelWrapper`.

The wire format must not move by a single int. I am keeping the count-then-elements layout, -1 for a null list, any negative count reading back as null, and the order of the four lists, which is not the field order. The identity int stays first in both branches of `write`. Early registration under the reserved key before the lists are read also stays, so back-references during nested reads still resolve. The two-argument `put` overloads the single-argument `put`, so I need to check that each call site picks the right one: `e` becomes the one-argument form that returns a key, and `f` becomes the two-argument form.

The comments name the old methods too. The note that the config "is passed to f" and the RejectionType note about "when a accepts the leading int" need the new names, or they will point at methods that no longer exist.

This cannot be done one file at a time. `User$$Parcelable` calls `Organization$$Parcelable.read`, and `RejectionReason$$Parcelable.write` passes its own collection into `RejectionReason$RejectionType$$Parcelable.write`. Every wrapper that shares a collection must take the same type, so all the `$$Parcelable` classes move together. After that, I still need to check whether anything else imports `w8.a_2`, `w8.c` or `z8`, and whether any caller catches `z8` specifically, since the exception type changes.

For tests, I would round-trip an OrganizationConfig through a real Parcel. The cases are null lists, empty lists and lists of two settings, and null and empty must come back distinct. A RejectionType shared by two RejectionReasons should come back as the same instance, which checks that the identity back-reference path still works. A User with an organization should also round-trip. Finally, I would check that bytes written before and after the switch are identical for the same object.